The fingerprint login dialog is written against a set of internal compatibility helpers with unclear names: a dialog fragment base class, an alert dialog builder, and permission check and request helpers. Nobody can tell from reading it which platform behaviour it relies on, and it does not fit the other dialogs, which are moving to the standard AndroidX fragment and dialog APIs. I want this dialog expressed in standard AndroidX terms, so it is readable and maintainable alongside the rest. Users must see the same behaviour: the same messages, the same permission prompt and the same layout.

Right now FingerprintDialogFragment extends app.ui.compat.B_2 and builds its dialog in a final method called H0(). Inside it, an F0.e_2 builder is created from loginActivity, and the layout inflater comes from D(). The USE_FINGERPRINT grant is checked through r1.a_2.checkSelfPermission, and it is requested through q1.c_2.a with request code 120. The content view is attached with builder.q and the dialog is produced with builder.i(). Going by where these calls sit, they clearly act as the dialog fragment's create-dialog hook, an alert dialog builder, the activity getter, a context permission check, an activity permission request, setView and create. Their names say none of that, which is the problem.

The fix is a one-for-one mapping onto the standard names. The class extends AppCompatDialogFragment. H0() becomes onCreateDialog(Bundle savedInstanceState). The builder becomes AlertDialog.Builder, still built from loginActivity. D() becomes requireActivity(). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The builder calls become setView and create. I could wrap the old helpers behind well-named methods instead, but that keeps the unclear layer alive and leaves this dialog different from RegisterDialogFragment, which is getting the same treatment. Using the platform names directly is simpler and matches the other dialogs.

Some details need care. The old hook was final, but onCreateDialog overrides a public framework method, so I drop final and take the savedInstanceState parameter, which the method ignores. requireActivity() throws when the fragment is not attached, where D() probably returned null. Since onCreateDialog only runs while the fragment is attached, this should behave the same. The builder keeps using loginActivity rather than requireActivity(), because the fields loginActivity, keyStore and loginController are still assigned by the caller and the rest of the method depends on them. Request code 120 and all three Spanish messages stay exactly as they are. So do the holo_red_light colouring and the layout and view ids.

The second permission check runs right before fingerprintManager.authenticate. It must change in the same way, using auth_callback.activity as its context. Otherwise the class would still depend on r1.a_2 in one place. With flags 0 and a null handler, the callbacks still arrive on the main thread, so nothing there changes.

Outside this method, several things still need a look. Anything that calls or overrides H0() on this class has to move to the framework path. ViewClickHandler is handed `this` with case 24, and I need to check that its parameter type accepts an AppCompatDialogFragment rather than B_2. Whatever shows the dialog has to pass a FragmentManager that is compatible with the AndroidX fragment. The permission result for code 120 is handled elsewhere, probably in LoginActivity, and that still has to line up. The imports for Bundle, AlertDialog, AppCompatDialogFragment, ActivityCompat and ContextCompat are needed here.

A test should pin down each branch of onCreateDialog. Without fingerprint hardware, the field shows the "no sensor" message in red. When the permission is denied, the "no permissions" message appears and a request for USE_FINGERPRINT is made with code 120. Without enrolled fingerprints, the matching message appears. The returned object should be an AlertDialog whose content is the inflated view, with the link field underlined and clickable. Finally, authenticate should be called only when the permission check passes.